On Android 5.0 (API 21) and later, the billing service cannot bind to the market's billing service. The platform rejects the implicit service intent, so every billing request fails on current devices. Binding should work on these versions and keep working on older ones. This file also has to follow the project-wide rename of the response-code enum so that it compiles with the rest of the code. Nonce generation should be callable from tests in the same package.

Right now the bind step builds an intent that carries only the action "com.android.vending.billing.MarketBillingService.BIND" and passes it to bindService with BIND_AUTO_CREATE. From API 21, service intents must be explicit, so this implicit intent is refused and the binder never reaches onServiceConnected. I still need to check how the surrounding code handles that failure, since it probably raises an exception rather than returning false.

The smallest fix is to call setPackage("com.android.vending") on the same intent. The action stays, and the intent becomes explicit enough for the platform. I could instead resolve a concrete component through PackageManager, but that adds lookup code and a new failure case for no gain. Setting the package also works on older releases. If the market app is missing, bindService should return false, and the existing code after the true branch handles that.

The other changes here follow from work elsewhere. The response-code enum is now PurchaseResult, so the import, the fromOrdinal call in the response handling, the RESULT_ERROR default ordinal, and the deliverResponse signature all switch over. Behaviour does not change: a missing response_code still maps to RESULT_ERROR, and a missing request_id still gives -1. I am making generateNonce package-private so a test in the same package can call it. Tests should check that the bind intent carries both the action and the package, that a missing response_code extra maps to RESULT_ERROR, and that generateNonce can be called from the package.